When the lyrics sheet is open in MusicActivity and the device rotates, the sheet does not come back properly. Rotating should restore the same sheet with the same track title, and tapping the lyrics inside it should still work and count as a click. Users lose what they were reading just by turning the phone.

FragmentBottomLirik has only a constructor that takes the Activity and the MusicModel and keeps them in fields. After a configuration change the fragment manager recreates fragments through a no-argument constructor, so the restored sheet has neither a track nor a host activity. The sheet's title and lyrics tap depend on both, so the restored sheet breaks. The fix keeps the existing constructor, which the activity presumably still calls. That constructor also puts the track into the arguments Bundle. MusicModel becomes Serializable so it fits there. A public empty constructor is added for the system. onCreateDialog falls back to requireActivity() and the argument whenever audioModel is null. I avoid retaining the fragment or holding state in the activity because arguments are the mechanism the framework already restores.

The test keeps the ActivityController from Host.launch() so it can call recreate(). openLyrics changes to store it. After recreating, the test idles and checks that the sheet's title is still "Mengapa". It then taps the lirik view inside the restored dialog and checks that clicks() rises by exactly one. That proves the restored fragment is wired to the new activity, not only that it shows.